The age calculation in findAge works on six local variables named a through f, and nothing in their names says which holds the birth day, the current month or the birth year. The comments even refer to the month as "d". That makes the borrowing logic, the February leap-year case and the validation checks hard to read and easy to get wrong when someone changes them. I want the variables to carry descriptive names and the comments to match, with no change to the computed age, the messages or the validation behaviour.

findAge reads two calendars. cCal is set from currentDate, and the method takes day, month and year from it into c, d and e. bCal is set from birthDate and fills a, b and f, in that order (day, month, year). The year slot being f and not c breaks any pattern a reader might guess. The method then works out years as e - f. It borrows a year when b > d, borrows a month when a > c, and picks the length of the month before d through a switch on (d == 1 ? 12 : d - 1). The February case uses e for the leap-year test. At the end, three checks on a, b, f and y overwrite msgBox. With single letters a reader has to keep that mapping in mind across about a hundred lines.

The fix is a pure rename, chosen by where each value comes from: birthDay, birthMonth and birthYear for the bCal fields, and currentDay, currentMonth and currentYear for the cCal fields. I am keeping y, m and da as they are. They are the output parts of the age and sit right next to the message that builds the age string, so their meaning is clear enough. Renaming them would widen the edit without much gain. I also considered pulling the month-length switch into a helper or replacing it with a table. That would be a real restructuring, and mixing it with a rename would make it harder to check that nothing changed. So it stays a rename.

The comments need updating too. The one about borrowing a month says the days are "counted from the length of the month before d", and I will reword it to refer to the current month. The comment on the default branch explains that d comes from MONTH + 1 and so the branch is never taken, and it should name currentMonth. The February line grows long after the rename, so I will wrap it. Care is needed there, because the expression mixes && and || without parentheses, and Math.max wraps a subtraction. The wrap must split only the arguments and keep the exact operator order. It stays Math.max(currentDay, leapLength - Math.abs(currentDay - birthDay)).

For edge cases, every use has to map one to one, especially in the places where the letters swapped roles. Examples are Math.abs(d - b) in the year borrow, Math.abs(c - a) in three switch branches, and the final da = c - a. A swapped operand inside Math.abs would not change the result, but one outside it would, so I will check each subtraction keeps its order. The validation comparisons have to keep their exact bounds: 1 to 31 for the day, 1 to 12 for the month, and for the year, birthYear < 0, birthYear > currentYear, or y < 0.

All six variables are local to findAge, so nothing outside the method should be affected. A quick search for stray single-letter uses in this method is still worthwhile, to be sure none is left over and that no renamed variable collides with another name.

A test should show the results are identical before and after the rename. Cases worth pinning down: birth month later than current month (10 against 3, giving five months after the borrow); birth day later than current day in March, which borrows February (28 - 15 = 13, and 14 in a leap year); the January wrap to December; and the February floor where Math.max falls back to currentDay. An invalid birth year after the current year should still end with the year error message.